The YouTube fan-page screen still looks up its layout, API key string and player view through the old per-type resource holders (Layouts, Strings, Ids). The app is moving to the single generated com.torlanix R class, so the screen should resolve its resources there too, consistently with the other screens.

FanPageYouTubeActivity's onCreate sets its content from Layouts.youtube_layout, reads the API key with getString(Strings.map_api_key), and finds the YouTubePlayerView via Ids.youtubeplayerview. Other screens, such as the live chat web view, are being switched from their own holder classes to com.torlanix.R. If this activity keeps importing res.Ids, res.Layouts and res.Strings, it still depends on those holders. That blocks dropping them, and it risks the ids drifting from what the resource compiler actually generates.

The fix is a direct swap to R.layout.youtube_layout, R.string.map_api_key and R.id.youtubeplayerview, with the three res imports replaced by one R import. I keep the resource names identical, so the layout and strings files need no edits. It is still worth checking that all three entries really exist under those names in the app module. The player initialization flow, the null-checking of player before onInitializationSuccess and the videoName extra all stay untouched. A quick launch test should confirm the layout inflates, the player view is found (not null) and initialize receives the configured key.